The oral-practice screens do not agree on where shared network and session state lives. The Repeat Sentence screen still reads the app-local HttpUrl, with names like vipState, trialCount, wordPhoneticUrl and clockCardUrl. Sibling screens such as ASQ and Read Aloud use their own, different names for the same things. Membership state, remaining-test counts, share rewards, review-dialog text and the clock-in endpoint can therefore drift between screens. I want Repeat Sentence moved onto the single HttpUrl in the base library that the other oral screens use, so every screen reads and writes the same values.

Right now RSFragment imports com.torbebex.client.net.HttpUrl. Every static it touches is named for that class: vipState, trialCount, reviewUrl/reviewTitle, wordPhoneticUrl, clockCardUrl and shareReward. ASQActivity, ASQFragment and RAFragment are moving to com.client.ytkorean.library_base.net.HttpUrl. Each of them had its own spelling for the same concept: vipStatus, vipCount, freeCount, shareResult, shareScoreId, clockInUrl, clockFinish. That split is the real problem. A value set on one class is never seen by a screen reading the other, so counts and membership can look different depending on which practice screen is open.

The fix is to swap the import to the shared library class and rename each reference to the name that class uses. The alternative the code hints at is adding aliases or getters on the old local class, but that would keep two sources of truth. Going through the shared class directly matches what the sibling screens now do.

The mapping has to match the other screens exactly. The membership flag becomes totalCount and the remaining-count value becomes unreadCount. These names are unclear for what they hold, but they are what ASQ uses for the same checks. I keep the surrounding conditions and comparison values in RSFragment as they are and only change which field is read. Any subtle mismatch would make this screen behave differently from ASQ, which is what I'm trying to remove. The same mapping applies in four places: the record-button handler, the VIP popup call that passes the count, the analytics branch after scoring, and onResume. shareReward keeps its name because the shared class uses it too, so the resume logic that shows the share popup once and resets the value to zero reads the same as before.

The endpoints change too. The phonetic lookup after a word score moves from wordPhoneticUrl to listenGetByWordUrl. The clock-in call on the last question moves from clockCardUrl to addClockDynamicUrl, the same endpoint ASQFragment and RAFragment now call, still sending type, id and elapsedTime / 1000. The review dialog needs care. The old call passed a URL first and a title second; the other screens now pass reviewTitle and reviewContent. I'll follow them. The dialog's parameter order still needs a look, because it probably reads these as title then body, not link then title.

Things to watch: the analytics branch logs "pte_vip_record" on both arms, so renaming the flag there changes nothing observable. The phones-null check that skips the phonetic request is unaffected. Any leftover reference to the old class would still compile if the local HttpUrl survives, so I should search this fragment for stray fully qualified uses. Other files still on the old class need the same treatment. Whether the old class can be deleted depends on what else imports it, and that needs a check.

For tests, the key property is shared state. Setting the membership and count fields on the library HttpUrl should change what RSFragment does on a record tap exactly as it changes ASQFragment. A pending shareReward should show once on resume and then be zero. The clock-in and phonetic requests should go to the library's URLs with unchanged parameters. The review dialog should get the title and content strings in the same order the other screens pass them.